The add-device flow test builds its Robolectric environment by hand. It grants the Bluetooth and location permissions, turns on location through the LocationManager shadow, and marks the tutorial as shown. It also owns a static idle() helper that drains the main looper, and a sibling test in the same package reaches into AddDeviceFlowTest to borrow it. Other UI tests will need the same environment and the same looper helper. That setup and idling should live in one shared place, so that tests do not copy boilerplate or depend on each other's internals.

Right now the @Before method permissionsAndLocation() gets the SwitchmateApplication from RuntimeEnvironment. It grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables location and the GPS provider on the LocationManager shadow, sets the tutorial as shown through the prefs manager, and enables the default BluetoothAdapter. Further down, a static idle() calls shadowOf(Looper.getMainLooper()).idle(). Another test in the package imports that idle statically from AddDeviceFlowTest, so one test class has turned into a utility for another.

I want to move both jobs into a UI-level helper, Screens, in com.talbetra.switchmateapp.ui. It will have setUp(boolean), app() and idle(). The flow test then calls Screens.setUp(true), gets the application via Screens.app() and casts it to SwitchmateApplication to set the tutorial flag. It keeps enabling the Bluetooth adapter itself. I'm assuming the true argument turns on the location-related setup; I need to check that setUp actually covers every permission and location-shadow call I'm dropping here. Otherwise scans in these tests could quietly stop working. I could have made a base test class instead, but a static helper fits the existing static-import style and does not force an inheritance chain on the tests.

Once that is done, the Manifest, Application and LocationManager imports are no longer needed in this file. idle() now comes from a static import of Screens.idle, so every existing call site in the flow test keeps working unchanged. The sibling test has to switch its import from AddDeviceFlowTest.idle to Screens.idle. It still imports waitFor from AddDeviceFlowTest, which stays where it is. I should search the project for any other references to AddDeviceFlowTest.idle. The Looper import probably stays in use for the Handler code.

There is no new behaviour to test. What matters is that the existing add-device flow tests still pass unchanged, since that shows the shared setup reproduces the old permission and location state and that idle still drains the main looper the same way. If a scan-dependent test fails after the move, the first suspect is a missing permission or location setting in setUp.